Everywhere this date/time picker reads the currently selected leniency day from `contractAndSelectionHelper`, it safely casts the value to `RateCalendarListItem` first. The helper's selection probably already carries that type, so the casts are redundant. They add compiler noise and suggest the selection could be some other kind of item. We want these reads to use the selection's declared type directly, with no change in behaviour: the same null handling for an empty selection and the same offline-data checks. Readers should be able to trust the type of the selection without second-guessing it.

The picker reads `contractAndSelectionHelper.selectedLeniency.value` in many places. Among them are `isSelectedLeniencyInvalidOnFuturePath`, `onTimeSelected`, the revalidation path that falls back to `setTodayAsSelectedOrFirstPossible`, the public `selectedLeniency` getter, `setPickupDateTextOnPicker`, `checkTimeChanged`, `checkDateChanged`, `isOfflineData`, the rates-available handling and `validatedTime`. Each of these wraps the value in `as? RateCalendarListItem` before touching `leniencyDay` or `isOfflineData`. The getter already declares `RateCalendarListItem?` as its return type. No other file changes along with this, so the helper's selection is probably already typed as `RateCalendarListItem?`, and each safe cast is a no-op that the compiler flags as unnecessary. I will confirm that type in the helper before editing, because the plain member accesses only compile if it holds.

The cause is easy to see. At some point the selection was probably looser than it is now, the casts were added to get at the concrete fields, and they were never removed. Leaving them in place does no runtime harm. It does make every call site look as though a different item type could appear in the selection, and that sends readers looking for a case that does not exist.

My approach is to drop the cast and chain straight off `.value` with `?.`. I am not adding a local helper or a typed property to hide the repeated expression. The public `selectedLeniency` getter already serves as that accessor. Rewriting every internal caller to go through it would be a larger, separate cleanup, and keeping the edits mechanical keeps the review simple. In `isOfflineData` I keep the existing parenthesised shape and the `?: false` fallback, so that function reads as it did, only without the cast.

Null handling is the edge case to watch. Because every rewritten access still uses `?.`, an empty selection still produces a null `leniencyDay`. That null flows into `validateDateAndTime`, `formatDate` and `LocalDateTime.of` exactly as before. `checkDateChanged` still guards on `selectedDate != null` before comparing it with the branch's current date. The `?: false` default still applies to `isOfflineData`. In the offline re-selection branch, the `== true` check keeps its meaning, and an absent selection falls through as before.

In that same branch there is a second, non-safe `as RateCalendarListItem` cast inside the `updateSelectedLeniency` call. I am leaving it as it is in this change. It is equally redundant and can be dropped later once the type is confirmed. No callers outside this class need to change, because the public getter keeps its declared type.

For testing, nothing about behaviour should move, so the existing tests for this picker are the main guard. The cases worth pinning down are these: a null selection yields a null date for validation and for the formatted date text; `isOfflineData` returns false when nothing is selected and true for an offline item; a selected day on or before the branch's today still makes `checkDateChanged` move it to today and return true; and when rates become available with an offline day selected, that day is selected again by its date.